The login-date format "yyyy-MM-dd HH:mm:ss SSS" is written out as a literal string in every user-login-info database class: the base class, the MS variant and the PG variant. These copies can drift apart, and a mismatch between the pattern that writes LoginDate and the one that reads it back would break date round-trips. Every backend should use one shared definition of this format.

Right now the base UserLoginInfoDB builds the login date by passing "yyyy-MM-dd HH:mm:ss SSS" to SvrUtilities.string2Date when it reads APPSVR_UserLoginInfo.LoginDate. It passes the same literal to SvrUtilities.date2String when it writes LoginDate in the UPDATE alongside LoginTerminal. The ms subclass repeats the literal in its read path, and the pg subclass repeats it in both its read and write paths. Nothing ties these copies together, so editing one without the others would corrupt the date round-trip without any error. I plan to use a named pattern constant in SvrConstants, which this class does not import yet. I'll probably call it MYSQL_LONG_DATE_TIME_PATTERN, since the base class is the MySQL-flavoured one. I still need to check whether SvrConstants already defines it with exactly this value, and add it if it doesn't.

The value has to stay byte-for-byte identical, including the space before SSS. Otherwise dates already stored in the database would no longer parse. So the behaviour should not change at all. A test should pin this down: a date written through the update path should read back equal through the select path, milliseconds included, for each backend.